The object-pool tests only count how many elements get created. They never check that obtain actually hands back the element already stored for a position, or the recycled one after wrapping. A pool that returns a fresh or wrong object would still pass. The tests should verify object identity.

In ObjectPoolTest, the direct-mode test calls pool.obtain(3) twice and obtain(7), and then asserts only the array lengths and that created has two entries. The wrapping test obtains 37 and then 21, which the comment says wraps to slot 5, and it checks the created count and the recycled list. Neither test looks at what obtain returns. So a pool that stores elements correctly but returns something else, or a copy, would go unnoticed. For RowPool the element is a StringBuilder, so identity is the property that matters.

I'll capture the return values and compare them with assertSame. The first obtain(3) should be created.get(0), and a second obtain(3) should return the same instance. After wrapping, obtain(21) should return created.get(0), the element that was recycled. equals would check identity too, because StringBuilder does not override it. I need to import assertSame. The existing count and recycle assertions stay as they are.